The app's exit dialog and its helper code are built on an in-app dialog class (AppDialog) rather than the Material Dialogs library (com.afollestad.materialdialogs) that the project uses. They, and the tests that cover them, should work against the library's MaterialDialog types, so there is one dialog implementation to rely on.

Right now ExitAppDialog builds an AppDialog through AppDialog.Builder, and ExitButtonCallback extends AppDialog.ButtonCallback. RecyclerViewUtils.hasMoreContent throws AppDialog.DialogException when the layout manager is neither linear nor grid. The message text already names "Material Dialogs", so moving these call sites to MaterialDialog, MaterialDialog.Builder, MaterialDialog.ButtonCallback and MaterialDialog.DialogException should keep the same behaviour. The Builder calls stay the same: customView, positiveText and negativeText. Whether AppDialog itself can then be deleted still needs a look at the project.

In DialogHelpersTest, the staggered-grid case still has to pin down that hasMoreContent throws, but now MaterialDialog.DialogException. In MainStartTest, the latest shadow dialog is cast to MaterialDialog. Buttons are no longer pressed by DialogInterface constants; they are clicked through getActionButton with DialogAction.NEGATIVE or POSITIVE. This checks that the real action buttons cancel the dialog or send the user home.